The cart popup code in the meal ordering screen drives its animations through oddly named calls such as e_2.h(...).O(...).m(...).d0() and a listener type b_2.b_3. It is unclear what each step does, so the arrow rotation, slide-in, fade and stop handling are hard to read or change. The screen should use the view animation library's normal, readable API, with the popup still looking and behaving exactly as it does now. The other screens that share this pattern need the same treatment.

In OrderMealActivity, showCarpop sets carpopShown, rotates mCarArrow to 180 over 200 ms, and makes mBlackview and mClCarpopContainer visible. It then chains an animation on the container and the black overlay with a stop listener that clears carpopShown. toggleCarpop's close branch clears the flag, rotates the arrow back to 0 over 200 ms and hides both views. The chain uses single-letter methods whose meaning is unclear. Matching them against the same pattern elsewhere gives this mapping: h is animate, O is rotation, m is duration, X is slideBottom, d is andAnimate, c is alpha, a is accelerate, n is onStop, and both d0 and q are start. The b_2.b_3 listener is AnimationListener.Stop.

I'll switch to ViewAnimator.animate with the named methods and import ViewAnimator, keeping every value as it is: 180 and 0 degrees, 200 and 300 ms, alpha 0.5F to 1.0F. The flag handling also stays as it is. I am only translating the calls, not reworking the popup logic, so the pattern stays uniform across MenuActivity, BatchMealActivity, InviteDoctorToMeetingActivity, PatrolHistoryActivity and QRScanActivity, which get the same rewrite (including path and translationY there). A test should check that opening rotates the arrow to 180 and shows both views, that the stop callback clears carpopShown, and that closing before the open animation finishes still clears the flag and hides the views.